Choosing a quality in the preview's save dialog opens the downloading screen, but that screen does not yet download the wallpaper. It should fetch the file into the "4K Wallpaper" gallery folder, point the theme at the local copy, mark it downloaded and return to the preview. If the download fails, it should show "Download Fail" and go back with the theme left unchanged.

Today the preview test only checks that tapping Full HD closes the choice dialog, lands on previewDownloadingFragment and passes the same Theme under "KEY_URL_DOWNLOADING". The fragment behind that screen does not hold together. Its imports point at packages like downloads, events and lazy instead of the real greenrobot EventBus, androidx navigation and kotlin Lazy types, and its binding type is wrong. PreviewDownloadAction reads fragment.theme, but the field is themeLiveData. So I switch the fragment to the real types and use themeLiveData in the action. In mode 1 the action already sets the theme's url to localPath and marks it downloaded before saving, so the saved record holds the local path. I also need a helper that reads the Theme argument with its type on API 33 and later, and a do-nothing callback for after the theme is saved.

Once the screen works it finishes and pops itself, so the test can no longer read the current back stack entry. I record the argument in a destination-changed listener registered before the click, then wait for both a captured argument and a return to previewFragment. The test pins down the same Theme instance, isDownload true, a url ending in "/4K Wallpaper/theme_102.png" and a real file on disk. A second test stops the server, picks 4K, and expects the "Download Fail" toast, a return to the preview, and isDownload still false.